The deep link router has fallen out of step with the current login and paywall screens and no longer builds against them. The login deep link and the paywall deep link (with its "type" and "launchSource" query parameters) must keep opening the same screens as before, with the same context and launch source passed through, so that links from pushes, emails and other apps still land where users expect.

Right now handleMiscRoute opens login through LoginActivity.createIntent with the activity and false. For the paywall route it reads the "type" and "launchSource" query parameters and, only when both are non-empty, resolves the type with PaywallContext.valueOf and hands it to paywallLauncher.createIntent. Both of those entry points have moved. Login is now built through a factory that takes an extra argument between the context and the boolean, and the paywall context enum now lives on PayWallPresenter as UIContext. Other callers are being moved to the same kind of new names, such as the location permission launch context and the geofence enabled accessors. So this is a caller update, not a change in behaviour. For login I pass null for the new argument, which probably means no extra login context, and I keep false as before. I still need to check what null means to that factory. I keep the route's return value of true and the empty-parameter guard as they are.

The risky part is the paywall type. valueOf matches names exactly and throws if the query value names no constant. That was already true before, but UIContext has to declare the same constant names that existing links send, or links that work today will start to fail. I still need to check that. A test should cover three things. The login route should start the login screen. A paywall link with a valid type and a launchSource should start the paywall with the matching UIContext and the same launch source. A paywall link missing either parameter should start nothing and still return true.